On the mask party address search screen, pressing the hardware or keyboard Enter key does not reliably start a search, so only the IME search action works. When the address list request fails, the user also gets no feedback. Enter should trigger the search, and a network failure should show an error message.

Right now onEditorAction compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated namespaces: actionId holds EditorInfo IME action constants, not key codes. A physical or soft Enter usually arrives with an IME action such as none or unspecified and a non-null keyEvent, so the check never matches. The fix is to keep the IME_ACTION_SEARCH check and also accept a non-null keyEvent whose key code is KEYCODE_ENTER. I only act on ACTION_DOWN because Enter delivers both down and up, and acting on both would fire getDataList twice. The null check matters because keyEvent is null for pure IME actions.

In the getDataList callback, onError calls super.onError and finishes the refresh or load-more, and nothing more. The user sees the spinner stop with no explanation. I'll add ToastUtil.showToastResWithContext with R.string.system_error before the refresh handling. Tests should check that one Enter press triggers exactly one search, and that a failed request shows the toast and still stops the refresh.